The test classes each carry their own copies of the same helpers. Each has its own reflection accessor for private fields, and some add an int-field reader, a setter, an immediate key tap and a new-game driver. The copies differ slightly. EconomyJobsTest starts a game by scrolling to the neighbours slider row by index. WorldJobsTest sets all three sliders and copes with the Continue/New screen. The duplication makes the suites drift apart and breaks in several places when the menus change. I want one shared set of test utilities that every job test uses, so that all tests start games and read game state the same way.

Today EconomyJobsTest has a package-private `get(Class, Object, String)` that reads a declared field through reflection and turns any ReflectiveOperationException into an AssertionError. On top of it sits `ui(String)`, which unboxes an Integer static of GameController. WorldJobsTest has its own `field`, `setField` and `intField`, which work only on GameController statics. It also has `tap` and a three-slider `newGame`. MenuJobsTest repeats `field(Class, String)` and `tap`. Harness already has a package-private `get` for HG statics and an inline reflection block for MenuList's `screenId`. That makes four versions of one idea. I plan to move them into Harness as `field(Class, Object, String)`, `setField(Class, Object, String, Object)`, `ui(String)`, `tap` and `newGame(forests, rocks, ai)`, and then point each test at them.

The riskiest part for EconomyJobsTest is its `newGame(ai)`. It presses FIRE twice from the main menu and moves DOWN until the selected index is 5. Then it nudges LEFT or RIGHT until `getItem(5)[5]` equals `ai`, presses DOWN and FIRE. It never checks for screen 43, the Continue/New prompt, and it leaves the forests and rocks sliders wherever they were. The WorldJobsTest version handles screen 43, asserts screen 47 and sets all three sliders explicitly. It does this by tapping LEFT three times and then RIGHT the wanted number of times. I prefer that one as the shared version. It is deterministic, and a leftover save from an earlier test cannot send it to the wrong screen. EconomyJobsTest then calls `Harness.newGame(1, 1, ai)`. The 1s are what I understand the slider defaults to be, so the economy tests should get the same maps they got before. I will note that in the doc comment. The existing loop that presses FIRE until `GameState.level` is set and `stateId` is no longer -2 stays where it is. The shared `newGame` returns with the intro still showing, and only the economy tests want to click through the intro and the market panel.

I choose a three-argument `field` with an explicit class and object over the simpler static-only form. EconomyJobsTest reads instance fields such as TextBox `lines` and Building `bubbles`. MenuJobsTest reads SoundPlayer statics, and Harness reads HG and MenuList fields. One signature that takes null for statics covers all of them. `setField` takes an Object, so WorldJobsTest's int writes go through autoboxing. `Field.set` unwraps the boxed value for a primitive int field, so the write to `cursorX` still behaves as before. `ui` becomes GameController-specific, which matches how both former copies used it.

One behaviour changes. A missing field used to raise an AssertionError in EconomyJobsTest. It now raises a RuntimeException wrapping the cause. JUnit reports both as failures, so this is acceptable. WorldJobsTest's helpers declared `throws Exception`. Once they go, callers no longer need that clause, although leaving it in place does no harm.

Other work follows from this. The `java.lang.reflect.Field` imports go from the three test classes. Harness gains imports for GameController and `assertEquals`, the latter because `newGame` asserts screens. Harness's internal `view`, `idle` and `screen` should use the new `field` as well. MenuJobsTest's `sound` stays as a thin wrapper, and I believe `soundTable` can go if nothing calls it. I still need to confirm that.

No new tests are needed. The existing job tests are the check. EconomyJobsTest must still reach a game with 0 neighbours and find the same stock list and scroll bounds. WorldJobsTest must still place the cursor and read `tileX`/`tileY` back. The menu tests must still read SoundPlayer state correctly.